A `MethodSpecification` cannot be built when its parameter specs do not cover every parameter of the method. For example, two specs at indexes 0 and 2 crash construction. Asking for an index that has no spec currently fails with a NullPointerException. Partial specs should construct without error. Any index with no spec, whether in range or out of range, should be reported as an IndexOutOfBoundsException, so callers get one consistent failure.

Right now the constructor sizes `opsByIdx` by `params.size()`, but fills it using each spec's own `getIndex()`. These are different quantities. Two specs at indexes 0 and 2 make an array of length 2, so writing slot 2 throws ArrayIndexOutOfBoundsException. The index space belongs to the method, not to the spec list. So I'll size the array with `method.getParameterCount()`. That also agrees with the existing comment that a null slot marks an invalid index. I could switch to a map keyed by index instead, but the array plus the null convention is already the design, and the only fix needed is the size.

With a properly sized array, a parameter with no spec leaves a null slot. `getParameterTypeByIndex` only checks the bounds, so calling it on that slot dereferences null. I'll add a null check to the same condition so it throws IndexOutOfBoundsException, and update the javadoc to match. The test should build a spec for parameter 1 only of a multi-parameter method such as `deposit()`. It should check that index 1 and the name "amount" resolve, and that index 0 throws IndexOutOfBoundsException.